Three small defects need fixing in the HTTP utility class. Failure callbacks hand listeners the response body as something like an array identity rather than the actual text. Looking up the TencentMapSDK key crashes when the app manifest has no meta-data instead of returning an empty result. And clearIfDone drops the weak reference while the target is still active, instead of once it is no longer active.

In the failure path, the listener gets responseBytes.toString(). On a byte array that yields the type-and-hash form, not the body, so every error message is useless. Decoding the bytes with new String(responseBytes) fixes it. The null case still maps to an empty string, so listeners keep getting a non-null message. In getApiKey, info.metaData is null when the manifest declares no meta-data at all. Calling getString on it then throws a NullPointerException, and only NameNotFoundException is caught. A simple null check on metaData leaves key at its initial empty string, which the comment already lists as a possible result. I'll extend that comment to cover this case.

clearIfDone currently clears when isFinished() || isActive(). That contradicts its own purpose: it releases the reference exactly while the target is alive. The Javadoc states the same condition as the code, so I'm fixing the condition to use !isActive() and rewording the Javadoc to say "no longer active". The test for getApiKey should first assert that an application with no meta-data yields "" before the key is registered. Ideally there should also be tests that a failure message carries the real body text, and that clearIfDone returns false and keeps the reference for an active, unfinished target.